The news interstitial loader reaches straight into NewsActivity's Facebook interstitial field, while the activity's ad state is moving behind accessors. This loader should go through the activity's getter so it keeps compiling and behaves the same when the field's visibility or storage changes.

Right now run() reads activity.fbNewsInterstitial twice: once to get a load-config builder, to which it attaches a NewsInterstitialAdListener bound to the activity, and once to call loadAd with the built config. That ties this Runnable to a public field on NewsActivity. The activity is being reworked, probably with the field made private or backed differently, so I switch both reads to getFbNewsInterstitial(). The NewsDetail loader gets the same treatment through getInterstitialAd(), so the approach is consistent.

I keep the rest as it is: the listener wiring, the builder flow, and the two separate reads. Caching the ad in a local would be tidier, but calling the getter twice matches what the code does now. I still need to check that getFbNewsInterstitial() is declared on NewsActivity and returns the same InterstitialAd instance. If the ad can be null before the activity sets it up, the getter's nullability matters. A test should confirm that run() loads the activity's interstitial with a config carrying the news listener.